Across the order-list fragments, including the cancelled-orders one, every failure branch reads the server's datas.error message into a local named success, then toasts and logs it. The name claims the opposite of what the value holds, which makes these handlers misleading to read and easy to get wrong when someone edits them later. I'd like the failure paths in all of these fragments to read honestly, with the variable named for what it carries. Behaviour has to stay exactly the same: the same message toasted, the same log output, the same view and preference side effects.

In this fragment the failure branches of the network callbacks all look alike. That covers the two order-loading requests and the cancel, delete and confirm-receipt actions. When the response code isn't the success one, each branch pulls js.optJSONObject("datas").getString("error") into a String called success. It passes that to Toasts and logs it under the "Hao" tag, with a "===" or "==" prefix depending on the site. The first-page load also sets ll_allorder to visible before toasting. There is no logic error here. The problem is purely the name: the value is an error message, and calling it success invites confusion.

The fix I'm choosing is a straight rename of the local to error at each site. I'll leave the surrounding statements untouched, in the same order, so ll_allorder.setVisibility still happens before Toasts. I considered folding these near-identical else branches into a shared helper that extracts and reports the error. But each call site differs slightly. Some show ll_allorder, sibling fragments reset shop_state_fahuo or shop_state_shouhuo in preferences, and the log prefixes vary. A helper would either need parameters for all of that or would quietly change behaviour. A rename keeps the change mechanical and reviewable.

The same pattern sits in the sibling fragments: DingDanDaiFaHuoFragment, DingDanDaiShouHuoFragment and DingDanYiWanChengFragment. Some of them read datas into a local JSONObject first, and some split the getString call across lines. I'll rename there too so the naming is consistent everywhere. I still need to search the rest of the project for other callbacks that reuse success for the error string. I also need to make sure no outer scope in these callbacks already declares a variable called error, because that would make the new local clash with it.

There is nothing new for a test to pin down, since behaviour is unchanged. The useful check is that each failure branch still toasts and logs the exact datas.error string, and that ll_allorder and the preference writes still happen where they did. Compiling is the main guard against a missed reference. Checking the existing error toasts by hand covers the rest.